Some itinerary places come from the feed with no position: their latitude or longitude is missing, empty, or "0". Today these places still get a distance from the user and are put on the map and into the bee tour, at a spot that is wrong. Such places should be left off the map and the tour, and should get no distance. They should still appear in the lists.

In TravelBeeMapController, two loops read place.latitude and place.longitude as if every place has them. When the user has allowed location access and tbil.currentLocation is set, the first loop calls MapUtils.calculateDistanceFromMe on each place in itineraryDetailFeed.places. The pin loop over allPlacesFromFeed then turns each place that passes its pin filters into a map pin, and those places probably also feed the tour. A "0" or empty coordinate either gives a bogus distance and a pin at the wrong spot, or it probably fails to parse. I'll add one private static check that treats null, empty, or the literal "0" in either coordinate as "no position". Both loops will skip such places with `continue`, ahead of the distance call and ahead of the pin filtering. I'm not removing these places from the feed, because the lists still need to show them.

The check compares strings exactly, so a value like "0.0" still counts as a position. I still need to check whether the feed ever sends that form. A tour needs more than one place, and setupBuzzMe already guards for that, so a tour with only one placed stop should simply not start. Tests should cover the following. A place with "0" coordinates gets no distance and no pin. The same place is still listed. The bee skips it.